The device job tests save their screenshots under folder names that are journey codes such as "j28", "j30", "j40off", "j31-485" and "j38hangers". Nobody can tell from a code which test made which shots. The only way to find out is to look the code up in the test source. The gateway, IR remote and camera tests have the same problem.

Each test's shots should live under a short name that says what the test exercises, for example the curtain, the socket timers or the two hangers. The shot folders should make sense without opening the tests.

In this test class, every test starts its run through withGateway or startQuick and passes in a string. That string names where the run's screenshots go. Today the strings are journey codes: "j28" for learning and controlling a 433 curtain, "j30" for a 433 socket, "j40" for its countdown and weekly schedule, "j40off" for the same with the cloud unreachable, "j39" for the socket's rename/move/alias/voice/delete, "j31" and its suffixed variants for the trigger card, the 485 converter and the KuQi panel, and "j38" variants for fresh air, the hangers, the temperature panel and the gemstone button. The codes mean something only to someone who remembers the journey numbering. Several tests share a prefix with no obvious reason, such as "j38" for fresh air and "j38hanger" for a clothes hanger. Others differ only by a suffix ("j29", "j29panel", "j29rebuilt").

The fix is to give each test a descriptive folder name of its own: "curtain", "socket", "socket-timers", "socket-timers-offline", "socket-settings", "trigger-card", "converter-485", "kuqi-panel", "fresh-air", "dimmer", "wifi-plug", "hanger", "two-hangers", "temperature-panel", "light-rebuilt", "light-panel" and "gemstone". I keep them lowercase and hyphenated. They should name the device or feature under test, not the steps taken, so they stay short. The offline schedule test takes the timers name plus "-offline", which keeps it next to its sibling in a sorted listing.

I considered deriving the folder from the test method's name, or from the class plus method. That would remove the strings altogether. But it means touching the AppRun helpers and possibly how shotsTo is built. The method names are also long sentences that would make awkward folder names. Changing only the arguments keeps the helpers as they are and limits the change to test data.

The names must stay unique across all the job test classes. I'm not sure yet whether shots from different classes share one output root, and I should check that. If they do, a clash like "socket" here and a socket-related name elsewhere would mix shots. The gateway, IR remote and camera test classes get the same treatment in the same pass, with names like "smartlink", "ap-mode", "add-tv" and "add-camera". I'll run through the full set for duplicates once they are all chosen. Within this class the names I picked are distinct.

Some Javadoc comments still refer to the journeys by code, for example "J40 with the cloud out of reach" and "J29: a light's page that the system rebuilds". I'll leave those comments alone. They describe which journey a test covers, not where the shots go, so they still hold. Anything that reads the old folder names, such as a report, an index page or a gitignore pattern keyed on "j*", needs a look and probably an update. Any previously generated shot folders under the old names will sit beside the new ones until cleaned.

No behaviour changes, so there is no new assertion to write. What the existing tests should show is that every run still completes and writes its shots under the new folder. A quick check of the output tree after running the class should show one folder per descriptive name and none under the old journey codes.